Tests in the app test base sometimes leave network requests running when they finish. Those requests then answer during the next test and, because the requesting state is shared statically, one test's traffic can affect another. Each test should finish its own requests before the next one starts.

The base class builds each screen through Robolectric and calls settle() so the main looper catches up. Nothing happens when a test ends, though. A request that a test started can still be running on a background "HttpUtils" thread, or its callback can still be queued on the main looper. NetControl.isRequesting is static, so that leftover work spills into the following test. That can make the following test see a request as already in flight, or get a response it never asked for.

I want a JUnit @After in the base class, so every subclass gets it without edits. It reuses the existing waitFor helper and waits until two things hold: the main looper is idle, and no live thread has the name "HttpUtils". I check both because a thread can finish and post its callback afterward, and that callback has to drain too. Matching on the thread name is fragile, but it needs no change to production code. The thing to pin down is that a test which fires a request and ends at once leaves the requesting state clear for the next test.